The tab-icon preloading in StaticApi casts every entry from the tab config's tab list to TabModel before reading its normal and selected icons. That cast is noise now that the list is typed. The cleanup should drop it and the import it leaves unused, and the preloading should behave exactly as it does today.

After a TabConfigModel comes back, the code loops over model.getTabs() and asks ImageLoaderUtil to load each tab's getNormal() and getSelected() icon with a null target. This warms the cache so the tab bar can draw its icons without waiting. Each access goes through an explicit (TabModel) cast. That only makes sense if getTabs() returns a raw or loosely typed list. Since no other file changes with this, I am assuming getTabs() already returns a list typed to an element that exposes getNormal() and getSelected(). I still need to confirm that in TabConfigModel. If it does not, removing the cast will not compile.

The fix is to drop the cast at both calls and remove the TabModel import, which nothing else in this file uses. The index loop, the null callbacks and the surrounding try/catch that prints the stack trace all stay as they are. There is no runtime change to test beyond a compile. A quick check that both icons are still requested for each tab would confirm the behaviour holds.